In IncreaseCreditFragment, the local list of the user's wallets is named `mywWallets`, which is a typo. It makes the code around loading increase-credit options harder to read and search. The name should be corrected, and the behaviour should stay exactly as it is.

When params is empty or params[0] is 0, the background task calls walletService.getMyWallets() and stores the result in a local named `mywWallets`. It then checks that the list is non-null and non-empty. If so, it requests increase-credit options for the first wallet and assigns that wallet's Id back to walletId. Otherwise increaseCreditOptions stays null. The logic is fine; only the stray "w" in the variable name is wrong.

I'm renaming it to `myWallets` at the declaration, in the null/empty check, and at the get(0) call. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the null-check ordering, the empty-list case and the walletId reassignment untouched. I don't need a new test. At most, an existing check that walletId 0 resolves to the first wallet's options, and that no wallets yields null, should still pass unchanged.